When the beacon answers the encryption setup read with a reply of the wrong length, including an empty one, the handshake reports an error but the configuration thread keeps waiting for a BLE callback that never arrives. It should be released so the command sequence can continue instead of hanging.

In SetupEncryption's read handling for the step that gets the beacon random, a 13-byte reply (opcode, beacon ID, nonce) goes on to send the encheck write and then waits for onCharacteristicWrite. Any other length, empty included, calls errorInEncryptionProcess() and stops there. Nothing on that branch calls setWaitingForBleCallback(false). Since no write follows, no further BLE callback will clear the flag, so the configuration thread presumably stays blocked. The fix is to clear the flag on the error branch, right after the error is reported, and to update the comment so it states that the thread is released.

I'm leaving the 13-byte path alone, because its write callback should clear the flag later. I still need to check that errorInEncryptionProcess() doesn't already clear the flag or end the thread some other way, since that would make the extra call redundant or change its ordering. A test should feed a short read and an empty read, then assert the listener gets the error, no write is sent, and the thread is no longer waiting.